The IME client class has confusing field names. The service proxy is called `IMEService` and the manager proxy `IIMEManager`, so both read like type names. The agent field is misspelled as `mIMEManagerAgaent`. A local binder variable also uses type-style capitalization. Boolean checks are written as `== true` and `!= true`. The manager callback parameters are named `arg0` and `arg1`. This makes the connection and death-handling code hard to follow. I'd like the class to use the project's usual member-naming style and read clearly, with exactly the same runtime behaviour.

The class holds three binder-related references. `IMEService` is the `IIMEServiceApi1` proxy, `IIMEManager` is the `IIMEManagerAPi1` proxy, and `mIMEManagerAgaent` is the `IIMEManagerAgent`. The first two look like type names at every use. `IIMEManager.addCallback(...)` reads like a static call on an interface. `IIMEServiceApi1 service = IMEService;` looks like it assigns a type. The agent field has a typo that is copied into every comment mentioning it. Nothing here is a functional bug. The cost is reading time in code that is already tricky: binder deaths, reconnects from `onSwitchIME`, and the class-level lock in `hideKeyboard`.

I'll give each field an `m` prefix and a name that says what it is. That gives `mIMEService`, `mIMEManagerApi` (the API proxy, as distinct from the agent) and `mIMEManagerAgent`. I'll also fix the comments that spell out the agent field name. The local binder in `connectIMEService` becomes `serviceAgentBinder`. The `imeManagerClientCB` parameters get names that say what they hold. For `onReplacedIME` that is probably the removed and added items, and for `onError` an error code and message. The `onError` log line then uses the new names. Elsewhere, `isIMEManagerExist == true`, `isInProcess == true`, `mShowOnVRScene == true` and `mShowOnVRScene != true` become plain boolean expressions. I'll confirm these are primitive `boolean` fields before relying on the simplification being exact, because with a boxed `Boolean` a null would behave differently.

I'll rename by hand instead of doing a blanket text replace. A global replace of `IMEService` would also hit `IIMEServiceApi1`, `IIMEServiceAgent`, `connectIMEService`, the `"UnityPlugin_IMEService"` API key and the log strings. Changing that key would break the `getApi` lookup. The log messages such as "IIMEManager release start" and "IMEService connected" stay as they are. They are part of what people grep for in device logs, and they name components, not fields. Prose comments that talk about "IMEService" as the service concept can stay too. Only comments naming the misspelled field need fixing.

All three fields are private, so nothing outside the class should refer to them. The callback parameter names are not part of any signature callers depend on. The related client classes are getting the same kind of cleanup, such as `mPermissionService`, clearer cursor variable names and named constants instead of magic numbers. So this fits the direction of the codebase. I still need to check that no reflection or generated glue uses these field names. I'll also make sure every one of the many read sites of `mIMEService` is renamed, including the snapshot-to-local pattern in the getters and setters and the double check under the lock in `hideKeyboard`. A missed one would simply fail to compile.

The edge cases to protect are ordering and locking, which must not move. In `release` and `onServiceDisconnected`, `delCallback` still runs on the service proxy before the field is cleared. In `binderDied`, the service proxy is still cleared inside `synchronized (IMEManager.class)`. In `onServiceConnected`, `mIMEManagerAgent` is still assigned before `connectIMEService` reads it. `getKeyboardState` must still map a service state of 1 to 0 when `mShowOnVRScene` is false.

Since behaviour should not change, compiling is the main check. If there are tests, they should pin the observable contract. That means `getKeyboardState` returns 0 when the service reports 1 and the keyboard was not requested by this client. `getPosition` and `getRotation` return null, and `getKeyboardSize` returns an empty array, when not connected. `getBackShadow` returns -1 when not connected. `isInitialized` is true only after the service proxy is set.